When an update arrives for a split bundle (a moduleName containing "@"), the update callback detaches the root view and registers a listener that reloads the real bundle file and reattaches the root view once the new React context is ready. That listener is never unregistered. Every later update adds another one, so old listeners keep firing on each new context, reloading stale bundle files and attaching the root view more than once. Each update should reload and reattach exactly once.

Today `UpdateBundleCallback` handles a host whose `moduleName` contains "@" like this. It calls `detachRootView` on `mReactInstanceManager`, then passes a lambda to `addReactInstanceEventListener`. When the context initializes, the lambda checks that `mReactRootView?.rootView` is non-null. If the captured bundle meta's `moduleName` also contains "@", it resolves the file through `BundleUtils.getBundleFile`, loads it via `catalystInstance.loadScriptFromFile`, and calls `attachRootView`. The existing comment admits that a listener is added on every such update, and nothing ever removes one. So the manager collects listeners, and each later context initialization runs all of them. Each old listener holds its own captured `it`, so earlier bundle files get loaded again and the root view is reattached repeatedly.

The fix is for the listener to remove itself. A Kotlin SAM lambda cannot easily refer to itself, so I'll switch to an object expression implementing `ReactInstanceEventListener`. Its `onReactContextInitialized(context: ReactContext)` calls `removeReactInstanceEventListener(this)` first. That needs imports for `ReactInstanceEventListener` and `ReactContext`. Removing first matters: even when the root view is gone and we return early, the listener must not stay registered. Keeping a field for the listener and removing it before adding a new one would also work, but it adds state. A one-shot listener stays local and I'll update the comment to match.

One thing still needs a look: whether removing a listener from inside the callback is allowed while the manager iterates its listeners. It probably copies the collection or uses a concurrent one. A test should run two updates in a row and assert that the script is loaded and `attachRootView` called once per context initialization, and that nothing stays registered afterward.